LogAdapter and the other list adapters extend an opaquely named base class `a`, override `g`, and call Glide through cryptic short methods. This makes the binding code hard to read and maintain. The adapters should be written against the readable BaseQuickAdapter and Glide APIs, with each row showing the same thing it does today.

Right now LogAdapter extends `a<Tab2Model, BaseViewHolder>` imported from `f.b.a.a.a`, and binds each row in an override named `g`. That binding loads item.getImg() into R.id.img with R.mipmap.ic_empty as the placeholder, through calls like `com.bumptech.glide.b.u(n()).s(...).U(...).t0(...)`, and sets R.id.title from getTitle(). Nobody can tell at a glance what those calls mean. The same pattern appears in ButtonAdapter, TabAdapter, NovelAdapter, NovelExpandAdapter, StaggerAdapter, VideoAdapter, CopyAdapter and the abstract SingleChoiceAdapter, so I'm doing them all at once instead of wrapping the odd names in helpers.

In each adapter I switch the base to BaseQuickAdapter and the override to `convert`. The Glide chain becomes Glide.with(getContext()).load(...).placeholder(...).into(...). I keep the current image source, layout id, view lookup (getView versus findView) and placeholder exactly as they are, including ic_launcher in StaggerAdapter. Subclasses of SingleChoiceAdapter and any callers probably need checking for the old method names. A quick test: bind one item and confirm the title text is set and Glide is asked for the item's image with the ic_empty placeholder.